In the base fragment and activity classes, the private flag that blocks network requests is called `isLogin`. It is true when no logged-in user is stored, so the name says the opposite of what it means. Code like `if (!isLogin)` gating `executeTask` reads backwards and invites mistakes. The flag should be renamed in both classes so its name matches its meaning. Behaviour must stay exactly as it is.

Right now `obtainUserEntity` sets `isLogin = (mUserEntity == null)` from `mDatabase.getLoginedUser()`. When that is true it opens the login screen and hands back an empty entity. `executeTask` only starts a task through `taskFactroy` when the flag is false, and otherwise drops the request with no callback. So the flag really means "no user, login required". Anyone reading `if (isLogin)` next to "start login activity" would reasonably think the logic is inverted. The Javadoc-style comment in the fragment ("是否登陆") repeats the wrong meaning.

I'll rename the field to `needLogin` and keep the assignment and the conditions as they are. Inverting the value so that `isLogin` matches its name would also flip every check, which is more churn and more room for error. The field is private, so the rename stays inside each class. I'll change `AbstractFragment` and `AbstractActivity` together so they stay consistent, update the comments that mention the flag, and fix the fragment's field comment to "是否需要登录". A quick search for `isLogin` should confirm nothing else in these classes still uses the old name. A test should check that with no stored user `executeTask` starts no task, and with a stored user it does.